Result handling between activities relies on bare literals: ProductListActivity matches request code 100 and reads the extras "RESULT_TWO_ID" and "RESULT_THIRD_ID" by hand-typed strings. If the sending side renames a key or the code drifts, the class filter silently drops. I want these names defined once and shared by both sides.

Today onActivityResult in ProductListActivity matches on the literal 100. On RESULT_OK it reads twoClassId and thirClassId from extras keyed "RESULT_TWO_ID" and "RESULT_THIRD_ID", turning a missing extra into an empty string. It then clears searchText and the search box. Because the keys are retyped here, a typo or rename on the StoreTwoActivity side goes unnoticed. It only shows up as an empty id, which quietly removes that class filter. I am moving the request code and both keys into StoreTwoActivity, the producer of the result, and referencing StoreTwoActivity.REQUEST_STORE_TWO, RESULT_TWO_ID and RESULT_THIRD_ID from here. That seems better than keeping them local. ConfirmOrderActivity gets the same treatment with SelectReceiveAddressActivity.

The values must stay equal to today's literals. That way any launcher that still passes 100, and the extras StoreTwoActivity puts, keep lining up. Whatever starts StoreTwoActivity for a result, and the code inside it that calls setResult, should probably switch to the same constants; I still need to check those call sites. Behaviour is otherwise unchanged, including the empty-string fallback and the cleared search text. A test should start StoreTwoActivity for a result and return both ids. It should then assert that twoClassId and thirClassId are set and that searchText is empty.